The app keeps the current patient and the next generated patient ID under several different static names on the application class. Code in different places refers to them as "current patient", "current patient info", "new patient ID", "generated patient ID" and "next patient info". The screenshot and menopause-time code, the title bar, the file-path helpers and the new-patient screen should all read and write the same patient record and the same next-ID value. Otherwise a screenshot can be saved under one patient while the title bar and image folders show another, and references to names that no longer exist break the build.

The protocol class that records screenshots and menopause time works entirely through `MyApplication.currentPatientInfo`. In `updateMenopauseTime` and the screenshot path it checks `isPatientExist` on that object's `PatientID`. It either creates a temporary patient through `createCheckInfo` and calls `savePatientInfo`, or it extends the existing `mCheckInofs` and calls `renewPatientInfo`. Then it compares `PatientName` with the temporary-patient string to update `SharedPrefs.setTemporaryPatient`. `createCheckInfo` takes the ID from `MyApplication.newPatientId` when no ID is passed in, advances the generator with `patientManager.nextPatientId(true)`, and replaces `currentPatientInfo` with the new object. `fillMeasureInfo` writes the check info back onto that same field.

The problem is that other parts of the app name this state differently. The title bar fragment assigns and reads `MyApplication.currentPatient`. `FileUtils` builds image and video folders from `currentPatient.PatientID`. The new-patient screen shows `generatedPatientId` as text and `nextPatientInfo.PatientID` as hint. If these names point at separate fields, the screenshot record, the folder it lands in, and the name in the title bar can diverge. If some of them are already gone, the project does not compile. Either way there should be one current-patient field and one next-ID value, and the other files are moving to `MyApplication.patientInfo` and `MyApplication.patientIdText`.

So in this class I point every read and write at `patientInfo`, and the default ID at `patientIdText`. I could keep the old names as forwarding getters or aliases on the application class. But two static fields holding what should be one object is exactly the failure mode here: assigning one leaves the other stale. A straight rename is mechanical, and the compiler flags anything missed. I am not changing any control flow, log text, or persistence calls, only the identifiers.

Ordering in `createCheckInfo` matters. The ID must be read from `patientIdText` before `nextPatientId(true)` advances it. Otherwise the temporary patient gets the following ID instead of the one the new-patient screen displayed. I keep that order. `createCheckInfo` also replaces the global patient object wholesale, so the title bar and `FileUtils` must read the same field to see the temporary patient. That is why the rename has to land in all of them together. At the end of `updateMenopauseTime`, `mCheckInofs.toString()` is called unconditionally. The rename does not change that, but I should check that `startNewExam` always populates it before that point.

Beyond this file, the title bar fragment, `FileUtils` and `NewPatientActivity` need the same switch. The measurement fragment is also being aligned to `getExamName` and `getMeasureInfo`, as that file shows. The application class itself has to declare `patientInfo` and `patientIdText`. `PatientIdGenerator` has to write the next ID into `patientIdText`, and that still needs a look. Any other references to the retired names elsewhere should also be hunted down, and a project-wide search is the reliable way.

A test should pin down four things. First, a screenshot taken with no patient selected creates a temporary patient whose ID equals the value the new-patient screen offered. Second, the generator has advanced afterwards. Third, the stored record, `createImagePath`, and the title bar all use that same ID and name. Fourth, a second screenshot in the same exam appends to the existing check info rather than creating a new patient.